When a queue item is marked as failed, it is logged and saved again, but its stored state never changes to failed. Anything that later reads the item cannot tell it failed. After this handling runs, the saved item should show a failed state.

Today `MarkQueueItemFailedCoroutine` builds a `LogForCrashlyticsException` with the item and `this.failure`, reads `ChatConstants.value`, and calls `queueItemDao.updateQueueItem(queueItem)` before the release. The comment says the write comes first so the next waiter sees the stored state. But nothing on `queueItem` is changed before the write. The row is saved with whatever state it already had, so the "failed" step only exists in the log.

I will set `queueItem.state` to `QueueItemState.FAILED` right before the existing `updateQueueItem` call. A separate DAO query just for the state would add a second write. It would also risk a waiter reading between the two writes. Changing the object keeps a single write, still ahead of the release. The setting happens whatever state the item had before, so an earlier state is overwritten. I still need to check that `QueueItemState` has a `FAILED` value and that `state` can be assigned.

A test should run the coroutine with a fake DAO and check two things. The item passed to `updateQueueItem` must carry `FAILED`, and that call must happen before the permit is released.